The response parsers in the network response package each hard-code the JSON field names they read, such as "status", "errorCode", "msg" and "orderId". If a server key changes or a typo slips into one parser, the parsers drift apart. Field names should come from one shared place so every parser reads the same keys.

CancelSubsParser builds a JSONObject from the raw string. It reads "status" with getString, so a missing status throws. It reads "errorCode", "msg" and "orderId" with optString, falling back to an empty string. The same literals are repeated in ConfirmParser, ConfirmRestoreParser and LogParser, and nothing keeps them consistent. I want a single set of named field keys in the shared Constants object, under a Network grouping. All parsers then reference those keys, so renaming a key is one edit. A per-parser companion object would still duplicate the strings across classes, so I avoid that.

This is a pure refactor. Each key must equal the old literal exactly. I am keeping getString versus optString, the empty-string defaults and the retriable false default unchanged. The import goes into each parser file. A test should parse a sample cancel response and check that status, errorCode, msg and orderId map correctly. It should also check that a missing status still throws and that missing optional fields still come back empty.